The top-story bind coroutines for the generic and same-wine cards don't compile against the current model types. The rating chip is handed the whole review rather than its rating. The user-vintage query result is cast to a list type whose element type doesn't match the declared variable. These cards need to build again and show ratings correctly.

In the generic card's bind coroutine, the query result is cast to MutableList<UserVintage?>? and then assigned to a MutableList<UserVintage>. Kotlin probably rejects this as a type mismatch, or at best it is an unchecked mismatch. Casting to MutableList<UserVintage>? makes the element types line up. The isEmpty guard stays, and it still leaves the image and rating unset when nothing matches. Later, when review is non-null, TextUtils.getRatingString is called with the review object itself. The helper probably expects the numeric rating, so I pass review.rating. I should still check that signature to confirm the types.

The same two problems exist in the same-wine coroutine, so I fix them there the same way. That coroutine also has another break: the friends loop is typed on Activity, but activityItems holds ActivityItem, whose user exposes a nullable image. Its holder will also need a nullable storyId. A test should bind a card with a review and check that the chip shows the formatted rating. It should also cover the empty-query case.